The scanner fragments drive the barcode scanner view through calls with opaque one-letter names such as f(), n(...) and h(). Nobody can tell which call starts, stops or resumes the camera. They should read by what they do, so the camera lifecycle is easy to follow and check.

In ScannerFragment, bindStartCamera sets the result handler and then calls scannerView.f(). restartScanner checks scannerView for null and then calls n(this). onPause hides the keyboard and calls h(). The method names bindStartCamera and restartScanner and the comment in onPause say what each call means: start the camera, resume the preview, and stop the camera that onResume started. So I'm making the call sites match that with startCamera, resumeCameraPreview and stopCamera. Behaviour doesn't change. The order stays the same, with setResultHandler before the camera starts, and the null guard in restartScanner stays too.

The real work is on the scanner view class: its methods have to carry these names. Every caller has to switch in the same change, including GastroScannerFragment's f() call. I still need to check for other callers of f, n or h, for example any subclass or XML-bound use. Tests can't show much beyond compilation. At most, a lifecycle test can check that startCamera runs on bind, resumeCameraPreview runs only while the view exists, and stopCamera runs on pause.